UploadVoiceFragment still reads its arguments through a bare field `s` and gets its context through `o()`. Those names are unclear, and the other fragments are moving to the standard Fragment accessors. The voice upload page should pick up its "p_taskid" argument and build its tip list through the usual arguments and context calls, so it stays consistent with its sibling fragments.

In onViewCreated, the fragment takes taskId from a Bundle called `s` and falls back to -1 when "p_taskid" is missing. It passes `o()` as the context for the LinearLayoutManager and for the two dpToPx calls behind GridSpacingItemDecoration. UploadVideoFragment and CloneCustomFeedsFragment are switching the same calls to getArguments() and getContext(), and MyWorkFragment is written that way from the start. So this fragment should follow suit, because otherwise it depends on accessors whose meaning is unclear and that may be going away.

I'll use getArguments() in both the null check and the getLong call. The existing comment about taskId staying null when there is no bundle still holds. getContext() is non-null inside onViewCreated, so the layout manager and the 0dp and 10dp spacing calls behave as before. There are probably other uses of `s` or `o()` elsewhere in the file that need the same change, and I'll check for them. A test should confirm that a bundle with "p_taskid" sets taskId, that a bundle without it gives -1, and that a fragment with no arguments leaves taskId null.